The video ad tag builder still depends on names that are unclear and hard to maintain. Config settings are read through ConfigSettingHolder, and the IMA ads loader is typed and built through a class called c_2 with single-letter builder methods (b_2, d, c, b, a). Nobody can tell from reading the code what those calls configure. I want this file moved onto the project's current settings entry point and the real ExoPlayer IMA loader API, in step with the other files going through the same cleanup, with no change in behaviour.

Right now the tag builder logs and parses the preroll video ad tag from ConfigSettingHolder.configSetting.prerollVideoAdTag. If the value is missing or cannot be turned into an HttpUrl, it returns null. The loader factory creates IMA SDK settings with the device's current language and then calls c_2.b_2(context). After that it makes three calls, d, c and b, and finishes with a(). Going by the argument types, those set the SDK settings, the ad event listener and the ad error listener, and then build the loader. The names themselves say nothing, and that is the whole problem.

The fix is to switch the import to FlipboardSettings and read FlipboardSettings.config.prerollVideoAdTag at both places, the log and the parse. The return type becomes ImaAdsLoader from the ExoPlayer IMA extension, built through ImaAdsLoader.Builder(context). The builder calls become setImaSdkSettings, setAdEventListener and setAdErrorListener, followed by build(). I'm keeping the apply block instead of rewriting it as a chain, so the change stays a one-to-one rename and is easy to review. The null return for an unparsable tag stays where it is. Locale.getDefault() is still read each time a loader is built.

I still need to check that FlipboardSettings.config exposes prerollVideoAdTag with the same type. Every caller of this factory that stored or passed the result as c_2 will need its type updated too. Other files are already moving from ConfigSettingHolder to FlipboardSettings, so this file should follow the same pattern. For tests, I'd pin down two things. A bad or empty configured tag must still give null. The built loader must carry the language setting and both listeners that were passed in.